On the list screen, picking a different month, or coming back from the screen opened with request code 9001, reloads the list with whatever page and state were left from earlier scrolling. The wanted outcome is a fresh list from page 1 that replaces the old entries instead of being appended or skipped.

Right now the month picker callback sets the title and YearMonth, then calls httpList(ROWS, PAGE) with PAGE and STATE untouched. After a user has paged through a few loads, PAGE is past 1 and STATE probably still says load-more. The new month's data therefore starts mid-way and is likely added to the previous month's rows. The onActivityResult path for 9001 already passes 1 as the page, but it leaves STATE and the PAGE field alone. The response handling probably reads STATE to decide between replacing and appending, so this path can append too, and the next load-more then works from a stale PAGE.

My fix is to set STATE = WHAT_DID_REFRESH and PAGE = 1 in both places before calling httpList, so the request and the response handling agree this is a refresh. I set the fields rather than passing a literal 1 because later paging relies on PAGE. A test should check that after paging forward, choosing another month requests page 1 and replaces the list, and that returning from request 9001 does the same.